When I open the camera selector in the scan screen and then press Cancel or Back, the camera stays stopped and nothing gets scanned. Dismissing the dialog should keep the previously selected camera id and start that camera again, so scanning continues normally.

Today the Cancel button's NegativeClickListener in CameraSelectorDialog does nothing. Back does not reach it at all, because it goes through the dialog's cancel path. The camera is probably stopped when the selector opens, so both ways out leave the scanner view dead, even though ScanFragment's cameraId is correctly left unchanged. I'll override onCancel to call super and then restart the camera with fragment.scannerView.startCamera(fragment.cameraId). The negative click handler will simply delegate to onCancel, so Cancel and Back share one path instead of repeating the restart logic. I cast listener to ScanFragment, which throws if some other listener is used, and I'll note that in a comment. I skip the restart when listener is null.

In the test, after Cancel, the camera's mCameraId should still be 1. Then I'll reopen the selector, press Back, let it go idle, and check the camera id again. Finally I'll feed a frame "t" and confirm the result fields read "Text t", which shows the camera is actually scanning again.